The Player2 class uses member names that hide what they do, and callers like BossAttack carry those names into their own code and comments. The method every enemy attack calls to hurt the player is named attackWith, even though it applies incoming damage. The flag a player skill sets to strike enemies is called "combo state". This makes the enemy and attack code misleading to read and review. These members should have names that match their real meaning, and the callers and doc comments should use the same names, with no change in game behaviour.

BossAttack has two modes. Built for a Boss, it checks in spawnEffect whether the player is free to be hit, and if so calls parent.game.player.attackWith(variant, 2, 2.323, x). Built for a Player2, it keeps that player in world. In update it resets the player's state with setComboState(0) and canAct = true when the animation ends. Once the sprite reaches frame 6, and only while getComboState() is 0, it sets the state to 1. Enemy reads that value (state 1) to knock down on-screen enemies, so the flag means "the skill is striking now", not a combo counter. The attackWith call, made here and in Bullet and Enemy, is the player taking a hit. The names say the reverse of what happens.

The rest of Player2 is getting the same treatment: fields like healthA, buff18, guardSprite, and getAttackBonus become names that describe their role. In this file I only need the calls that touch the player: attackWith becomes takeHit, and getComboState/setComboState become getSkillStrike/setSkillStrike. A plain rename is the right tool. I could add a comment at each call site and keep the old names, but the comments in this class already explain around the bad names. For example, "variant is later passed as the first argument to the player's attackWith, the same position where Bullet passes its damage." That comment only makes sense once the method is called takeHit. The class doc and the "Having world set" comment also name combo state, the latter along with levelCleared, and the parent-null constructor note names attackWith. The update code changes canAct, so that comment should say canAct, not levelCleared.

Arguments, conditions and frame checks must stay exactly as they are. That covers the frame-6 test, the guard that sets state 1 only once per attack even though index 6 of the sequence lasts three ticks, and the world != null checks. Every caller of the renamed methods has to move in the same change, or the build breaks. That includes Enemy, Bullet, and the tests that read buff18, which become energyPotions. Any other reference in files I haven't touched yet still needs a search.

Tests should show that behaviour is unchanged. A boss attack still damages the player through takeHit with the same multiplier. A player skill sets the strike flag to 1 once at frame 6 and back to 0, with canAct true, when it finishes. Enemies in view still react to that flag.